The health bar's flashing logic is hard to follow because its fields are named as if they were images. The fields `currentImage`, `fullImage`, `mediumImage` and `lowImage` actually hold `Threshold` objects that decide on which elapsed clock times the single remaining icon is drawn. The sprite itself never changes. Anyone reading `paint` or `recalculate` is misled into thinking different pictures are swapped in. These members and the comments that describe them should be renamed so they say they control blinking. Behaviour must stay exactly the same.

In `HealthBar`, `recalculate` sets `visibleCount` from the source value divided by `step` and resets the current threshold to `Threshold.NONE`. If one icon or fewer remain and the source is flashing, it forces one visible icon. It then picks one of three `Threshold` instances (1280, 640 or 320) based on how far the value sits below one step. `paint` draws the same `sprite` at each position only when that threshold accepts `timer.getElapsed()`. So the "image" fields never pick an image. They pick a blink rate, and the icon drawn is always `this.sprite`.

The fix is purely a naming one. I rename the four fields to `currentBlink`, `fullBlink`, `mediumBlink` and `lowBlink`, and I reword the two comments that say "image" so they say "blink". I could instead turn the thresholds into something richer, such as an enum of blink speeds. That would change structure and risk behaviour for no real gain, so a rename is the least invasive way to make the intent readable. The threshold values, the comparisons `step - value > (step << 1) / 3` and `> step / 3`, and the `NONE` reset all stay exactly as they are.

All four fields are private, so the rename should not reach other classes. It is still worth a quick project search for reflective or string-based references, although there probably are none. The constructor, `paint` and `recalculate` are the only places I need to touch.

No behaviour changes, so existing tests should still pass without edits. If nothing pins the blink selection down yet, a test could use a step of 6, a flashing source and values 1, 3 and 5. It should check that the single icon blinks at the full, medium and low rates respectively. It should also check that a non-flashing source draws every icon on every frame.